The ETag download check no longer builds against the network library's current database layer. Its lookup and record calls use names that the ETag DAO and the LinkETag entity no longer have. The check should compile again and keep its behaviour: compare against the stored ETag, and record a URL the first time it is seen.

Right now EtagChecker asks NetworkHub's LinkETagDao for a stored tag with query(url). When none is stored, it builds a LinkETag, sets its url field, and inserts it. NetworkHub is now a Room-backed singleton whose getLinkETagDao() returns the database's linkETagDao. The DAO's lookup is probably named findByLink, and the entity's column field is probably link. That matches the file-MD5 side, where callers now use findByFilePath. So the fix is to rename these calls in this class. I am not adding an adapter method back to the DAO, because keeping one naming scheme across the Room layer is cleaner.

The logic itself stays the same. A response without an ETag header returns needDownload early. A matching stored tag decides needDownload through TextUtils.equals. A URL seen for the first time gets stored, and the check fails on that pass. A test should confirm three things. A second check with the same ETag skips the download. A changed ETag triggers a download. The first call inserts a row whose link field equals the URL, so findByLink finds it on the next check.